The pad favorites fragments and the device-selection adapter are hard to read. Their parameters and locals have generic names such as paramView, paramList, paramAnonymousInt, localImageView1, localImageView2, localBundle and paramBoolean. These say nothing about what each value is. In the favorite group list fragment it is hard to tell which title image is the back button and which is the add-group button, or what the item-click integer means. Rename these to names that describe their role. Behaviour, resource IDs, router action names and bundle keys must not change, and the rename should be consistent across the related favorites files.

In the favorite group list fragment, initView receives the inflated layout as paramView. It looks up two title images into localImageView1 and localImageView2. The first is hidden and gets the back drawable. The second is made visible and gets the add-group drawable. Both get the fragment as click listener. The item click listener's anonymous onItemClick takes paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. It fills localBundle with the group id at paramAnonymousInt and posts it through ActionRouter. showFavoriteGroups takes paramList, onClick takes paramView, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and the rename and delete listeners take arg0. None of these names says what the value is. That is the whole problem: the logic is fine, but every reader has to work out the roles again.

I will give each name its role. The layout root becomes rootView. The two images become backImage and addImage, which match the drawables set on them. The item click parameters become the standard parent, view, position and id, and the bundle becomes bundle. The list passed to showFavoriteGroups becomes groups. Click handlers take view. onCreateView takes inflater, container and savedInstanceState, which mirrors the framework signature. I am choosing plain descriptive renames over any restructuring, such as merging the duplicated setData and setAdapter calls in both branches of showFavoriteGroups. Those changes could alter behaviour and belong in a separate step. This pass should stay mechanically verifiable.

The string literals need care. The bundle key "gruopId" and the action name "display_favorite_channel_group" are not identifiers, and the receiving side reads the key as spelled. A rename of local names must leave both exactly as they are. The same applies to resource IDs, the request code passed to startFavoriteAddForResult, and the comments about showGroupMenu having to run before any long press. Those describe ordering that I am not touching. Each new name has to be unique in its scope. In the anonymous onItemClick, a parameter called view sits inside initView, whose parameter is now rootView, so nothing is shadowed. The outer onClick's view parameter is separate from the anonymous listeners' own view parameters.

The same cleanup should go to the sibling files so the favorites module reads consistently. In the favorite tree fragment, showDeviceNodes takes nodes. Its onClick, onCreateView and onItemClick get the same standard names, and the presenter call inside onItemClick uses position. In DeviceSelectAdapter, the constructor takes context, layoutId, items and favoriteGroup. findItemById takes id and walks with iterator and node. updateSelection takes select and node, with isGroup, addedNodes, iterator and child for its locals. In the constructor the parameter context now shadows the field, so every field write there must keep the explicit this prefix. It already does.

For edge cases, I need to check that no method uses a name I am introducing for a different value. That would be a second iterator or node in updateSelection's later branches, and those need a look as I go. Overridden methods keep their signatures, because only parameter names change. Java does not bind by parameter name, so callers and the framework are unaffected.

Tests should pin down that behaviour is identical. Tapping an item posts "display_favorite_channel_group" with "gruopId" holding the tapped group's id. The back image stays gone and the add image stays visible. The empty views toggle on an empty or null list. The device selection ticks children of a selected group exactly as before. Beyond that, a clean compile is the main check.